The Vimeo extraction class is hard to read because of throwaway locals with meaningless names. There is a loop variable copied into a second variable for no reason, a page-body string called str2 that is declared on one line and assigned on the next, and a title value that only passes through a temporary. The DailyService parser has a similar leftover name, jSONObject2. I want these cleaned up so the code says what it holds, with no change in behaviour: the same quality map, the same title, and the same fallbacks.

In doInBackground, the loop over list copies each VideoEntityJson into a separately declared v2 and then puts it into mVideosList keyed by getQuality(). The extra variable does nothing, so I iterate directly with a variable called entry. The put call is unchanged, so a duplicated quality still keeps the later entry, as the comment says. In call, str2 holds doc.body().toString() and feeds three regex matchers. I declare and assign it in one place as body. The patterns and the short-circuiting find() logic stay exactly as they are. For the title, the temporary title only wraps edititle.group(1) with a "" prefix. I assign that straight to mVideoTitle inside the same try block, so any exception from group(1) still reaches the hh-based fallback.

I am deliberately not touching anything else. The lazy regexes, the empty list that later gets replaced, and the catch-all exception handling are a separate matter, and changing them would mix behaviour changes into a rename. In DailyService, jSONObject2 becomes qualityJson everywhere it is used. The Log.e message text still literally reads "jSONObject2......." and I leave it alone, so log output stays identical.

Because nothing functional changes, a test should confirm that for a fixed page body, mVideosList and mVideoTitle come out the same as before. It should also cover duplicate qualities resolving to the last entry, and the title fallback still firing when the title pattern fails to match.